The K-song topic screen no longer builds against the project's current helper classes and RecyclerView API. It still calls preference, animation-state and network-callback members under names those helpers no longer expose. It also calls list methods with unclear one-letter names. The screen should build again and behave exactly as before: the same theme choice, the same seven-day topic shuffle and cache, the same D-pad and Back handling, and the same scroll-then-refocus behaviour. This matters because the topic browser is unusable until the file compiles, and readable calls make the focus logic maintainable.

Right now KSingTopicActivity reads the theme index with SharedPreferencesUtil.getParam and stores the topic cache with setParam and setDataList. It gates every D-pad move on AnimationHelper.horizontalShaking and verticalShaking. It implements onSuccess in its OKUtils.FuncKsing callback. On the list it calls recyclerView.h(0), recyclerView.b(position) and recyclerView.g(...). The helpers it depends on now use other names. The sibling activities I'm updating alongside it, CategoryArtistActivity and KsingListActivity, already expect getData, putData, the real EventBus and RecyclerView method names, and similar renames. So this file fails to compile, and the one-letter calls hide their meaning.

The fix is a straight rename with no change in behaviour. Preference reads become getData with the same keys and defaults: "bkgcolor" with 0, and "topictime" with 0l so the Long cast still holds. Writes become putData and putDataList. The animation guards become isShakingHorizontally and isShakingVertically, still returning true to swallow the key while a shake runs. The callback override becomes onResponse. It has to match the interface exactly, or the @Override on the anonymous FuncKsing fails. I won't add wrappers or aliases that keep the old names alive. That would leave two spellings of the same helper across the project, while the other activities are converging on one.

The RecyclerView calls need more care, because I must pick the method each letter stood for. In CategoryArtistActivity, g(0) becomes smoothScrollToPosition(0), so g here maps to smoothScrollToPosition. That fits focusItem: it scrolls toward focusedIndex - 1 and retries the focus move after 150 ms, giving the animated scroll time to bind the holder. The h(0) calls, at startup and on Back when getFirstVisiblePosition() is past 1, become scrollToPosition(0), an immediate jump. That suits the initial reset before loadTopics(0, false) and the Back press, which is consumed rather than closing the activity. b(position) is used to fetch a holder and check it against ViewHolder_KSA, so it becomes findViewHolderForAdapterPosition. The null fallback still works: when the row isn't laid out, the holder is null, focusView stays null, and the scroll-and-retry path runs.

There are some edge cases to keep intact. A stored bkgcolor outside 0, 1 and 2 still keeps the manifest theme. A topictime of 0 still means no cache yet: the list is stored unshuffled with the current time. An older cache is reshuffled and rewritten. A younger cache replaces the fresh list only under the existing size condition. Parse or cache exceptions are still swallowed inside onResponse. getFirstVisiblePosition is untouched. It probably comes from the custom list view rather than RecyclerView, and that's worth confirming. The comment above the Back handling still mentions h(0), so I should reword it to name scrollToPosition.

This file doesn't stand alone. SharedPreferencesUtil, AnimationHelper and OKUtils.FuncKsing must actually expose getData, putData, putDataList, getDataList, isShakingHorizontally, isShakingVertically and onResponse. Any other caller still using the old names will break the same way, so a project-wide search for getParam, setParam, setDataList, horizontalShaking and onSuccess is needed before the build goes green.

For tests, I want to pin down behaviour rather than names. A stored bkgcolor of 0, 1 or 2 should apply the matching theme. A topictime of 0 should store the list with the current time. A cache older than seven days should be reshuffled and stored again, while a fresh one is reused. Pressing Back with the first visible position past 1 should return true and bring row 0 back to the top. A D-pad press during a shake should be consumed. focusItem on an unbound position should return through the smooth-scroll path and focus the card after the delay.